The favourite-club edit screen is harder to read than it should be. When the profile is sent, the stored user is held under two names, `user` and a `final` copy called `users`, and the callback saves the copy. The list of chosen clubs is called `favoriteClub`, as if it held one item, and the loop variable that holds a single club is called `favorites`. Each name points to the wrong kind of thing, which makes the save-and-log flow easy to misread. Please tidy the names so each says what it holds. What the screen sends and stores must not change.

In `postEditProfile`, the code reads the stored user with `getDb().getUser()` into a plain local `user`, then copies it into `final User users`. The `updateprofile` request is built from `user`: username, country, city, full name, phone, birth date, address, gender, plus the three club ids. Inside the async callback, after `getDb().deleteFavorite()`, it calls `users.setFavs(favoriteClubs)` and `getDb().updateUser(users)`. Both names refer to the same object. The second one probably exists only because the callback needs a final variable.

The cleaner fix is to declare `user` as final from the start and use it everywhere. That covers the capture the anonymous callback needs, and the extra alias goes away. I considered keeping two variables and giving the second a better name, but that would still suggest two distinct users. One final local states the intent directly. The callback keeps the same sequence: delete favourites, set the new list on the user, save it, then show the success dialog.

On the click handler side, the `RealmList<FavoriteClub>` that collects a match for each of the three club fields is called `favoriteClub`. I'll rename it `chosenFavorites`. That rename has to reach all three `add` calls, the `postEditProfile` argument, and both the size check and the `get` in the log loop. The loop variable, currently `favorites`, becomes `favorite`, because it holds one entry. The log text and the fields it prints stay as they are.

The scope of this change is names only. No control flow, request argument, or stored value changes. The comment about the async call stays accurate: the log loop still runs before any reply arrives. The main thing to check is that `user` really is effectively final once redeclared. It is assigned once and never reassigned, so the inner class can capture it. A null return from `getUser()` would fail in exactly the same place as today, at the first getter call in the request. The renames are local to this method and the click handler, so no other code depends on them.

For verification, the behaviour should be identical to today. A test or manual run should confirm three things. First, `updateprofile` still receives the same positional arguments for a given stored user and club selection. Second, after a successful reply, the stored user's favourites equal exactly the list that was passed in. Third, the log output for each chosen club is unchanged. Compiling cleanly is the main proof that the final capture still works.